Importing a media file from the recorder is broken in audio mode. An audio-only file such as a voice memo is rejected as incompatible, while a file that happens to contain video is accepted. After a successful check, whether a separate video file gets prepared depends on the audio track rather than the video track. Imports should accept any file with an audio track in audio mode, still need both tracks in video mode, and prepare a video file only when the source has video. The job also needs to work against the recorder view model's current API.

The import job copies the content URI into a temp file, probes it with mediaConverter for audio and video tracks, and decides compatibility from the recorder's media type. Two conditions have the tracks swapped. For ClipsMediaType.AUDIO, isCompatible is set from hasVideo, so an audio-only file fails and a silent video passes. Later, videoFile is null when !hasAudio, although the comment says no video file is needed. The check that decides whether to build a video file has to be hasVideo. Video mode already requires hasAudio && hasVideo and stays as it is. A null probe result still counts as a missing track.

The rest of the job has to follow the view model's reshaped API, the same accessors the other recorder jobs now use. The upload directory comes from storageManager.getRecordingCacheDir() and is created through the ensureDirectory() extension instead of the helper call. Busy state goes through loadingDelegate.show() and hide(), replacing booleanEvents.startBusy() and stopBusy(). The content resolver comes from resourcesProvider.getContentResolver(). The media type is read through observeMediaType().value. The order stays the same. The temp input file is still created before the try, so a failure there reaches the caller without a busy state or error dialog. The finally block still hides the loader and deletes the copied input on every exit, including the early returns.

I'm switching editParametersEvent from assigning value to postValue. invoke() is a suspend function and probably resumes off the main thread after the conversion work, and setting a LiveData value off the main thread throws. That exception would land in the generic catch and show the unknown upload error even though the import worked. I could wrap the assignment in withContext(Dispatchers.Main) instead, but postValue is simpler and the observer only needs the event eventually. One thing to keep in mind is that postValue delivers later, so true is returned before the event reaches observers.

Tests should cover both media types across all track combinations. In audio mode, an audio-only file and an audio-plus-video file are accepted and a video-only file is rejected. In video mode, only a file with both tracks is accepted. Null probe results count as missing tracks. Another test should check that videoFile is null exactly when the source has no video. Once both fixes are in, that only happens in audio mode. Finally, a test should check that the loader is hidden and the input file deleted on success, on the incompatible early return, and on an exception, and that the edit parameters event is posted on success.